The bitmap serializer, like the others in this package, is written against a serialization API whose names are unclear: the context type `at4`, and the reader and writer types `ezdes7` and `wwaszwtn`. It should use the Kryo API under its real names (`Kryo`, `Input`, `Output`) so the serializers are readable, keep building once the rest of the package moves over, and behave the same as before.

BitmapSerializer2 takes `at4` as its context and uses `wwaszwtn` as the writer and `ezdes7` as the reader. `write` compresses the bitmap as lossless PNG straight into the writer stream. `decode` passes the reader to `BitmapFactory.decodeStream`, which returns null if the stream holds no decodable image. `read` delegates to `readVersioned` on the base `ValueCodec`. The sibling serializers (ClearRect, IntGroup, BitmapPoints, Paint) are moving to `Kryo`, `Input` and `Output` and to a base helper named `readByMode`. This class has to follow or it will not compile against the changed `ValueCodec`.

The change here is small. I swap the three imports, retype the parameters of `write`, `decode` and `read`, and point `read` at `readByMode`. The compress and decode bodies stay as they are, because an `Output` works as the stream for `compress` and an `Input` works as the stream for `decodeStream`. The null result for unreadable data is also kept. I still need to check that `readByMode` dispatches versions the same way `readVersioned` did, so stored bitmaps still load. A test should round-trip a bitmap through `write` and `read` and compare the pixels. It should also confirm that garbage input still gives null.